LivingRoomUtil's follow and unfollow entry points have inconsistent, unclear names: `follow`, `a`, `unfollow`, `followAnchor` and `unFollowAnchor` all exist side by side. Callers can't tell the plain follow calls from the ones that also take a content type and source label. The helpers should get consistent, descriptive names, and every caller should be updated, with no change in behaviour.

Right now CommunityViewModel sets the source on FollowReporter and then calls `LivingRoomUtil.unFollowAnchor(uid, ContentType.POST, "community")` or `LivingRoomUtil.followAnchor(pid, uid, ContentType.POST, "community")`. Java callers such as StarWallPresenter, MyFansAdapter and FollowTipsDialog use `follow` and `unfollow` with a Consumer<FollowResult>. The two live-room top view models call a method named `a`, which says nothing about what it does. I want the plain Consumer-based pair to be called `followAnchor` and `unfollowAnchor`. That clashes with the existing ContentType-plus-label `followAnchor` and `unFollowAnchor`.

The parameter lists differ, so I could rely on overloading, but then the same name would cover two different calling conventions. The only difference between them would be the argument types, especially for mixed Kotlin and Java callers. So I'm giving the ContentType variants their own reporting-flavoured names, probably matching what they do with the content type and label. The community, personal-follow and any other ContentType callers move to those. Every `follow`, `a` and `unfollow` caller moves to the new plain names. The Javadoc references to the old names in StarWallPresenter and FollowListPresenterImpl need updating too.

The arguments themselves must not change: the IDs, ContentType.POST or OTHER, the "community", "Personal", "starshow" and "myfan" labels, and the FollowReporter.setCurrentSource call that comes first. A check should make sure the whole project builds with no reference to the old names left, and that a follow from the community screen still reports ContentType.POST under "community".